The bind tests keep their own copy of the test token and their own cloud sign-in routine, duplicating what SdkFlowsTest already does. Several bind tests also repeat the same sign-out boilerplate. The bind tests should use one shared token and sign-in, so they cannot drift apart.

SdkFlowsTest holds the test token and a signIn routine. Its signIn connects to the cloud when the connection state is not CLOUD_CONNECTION_STATE_CONNECTED, and it first closes another user's session that did not come up. Both the token and signIn are package-private, so BindFlows in the bind package cannot reach them. BindFlows therefore keeps its own token string and a copy of the sign-in flow that lacks that first step. QrCodeBindingTest and BleBindingTest each also inline a disconnectToCloud callback plus a 15-second await.

The smallest fix is to make TOKEN and signIn public on SdkFlowsTest. BindFlows already reaches into it through phoneOnWifi, so I can point BindFlows.TOKEN at SdkFlowsTest.TOKEN and have BindFlows.signIn delegate to it. This is better than moving the logic into BindFlows, because the SdkFlowsTest version is the more complete one. I'll also add a signOut helper to BindFlows and replace the two inline disconnects with it, then drop the imports that become unused. The tests that rely on being signed out, qrBindsNeedTheCloud and the BLE one, should still get ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST after signOut.